The lock-screen tests check that swiping to unlock plays the unlock sound and then releases its media player. Two other places that play a sound have no such check. Turning the sound switch on in the lock-screen settings plays the sound once, and unlocking with the right password plays it too. A player that is never released keeps holding resources after every toggle or unlock, and nothing today would catch that. I want the tests to confirm that in both places the sound plays once and its player reaches its end state afterward.

Right now `swipeUnlocks` is the only test that watches the media players. It installs a media info provider so every source looks like a one-second clip, starts a list, and adds a create listener to `ShadowMediaPlayer` that appends each new player to it. At the end it asserts that the first player is in `ShadowMediaPlayer.State.END`. `soundAndVibrationSwitches` only checks that `ThemeColors.isSoundEnabled` turns true after the toggle. `passwordUnlocksAfterSpinner` never enables sound, so its unlock path may not touch a player at all.

I want the same release guarantee in those two tests. Copying the three setup lines into each one would leave three copies of the same shadow wiring. Instead I will move them into a small private static helper that sets the provider, registers the listener and returns the live list, and have `swipeUnlocks` call it as well. A plain helper is better than a `@Before` method here, because most tests in the class do not care about players. Calling it inside each test also keeps it clear that only players created after that point are recorded. The helper has to run before the activity or overlay is built, so the listener sees the first player.

For the switch test I call the helper before `open()`. After toggling sound I idle the main looper for one second using `Duration.ofSeconds(1)`, which matches the clip length the provider reports, so the completion callback can fire. Then I assert that `players.get(0)` is in END. Two things I still need to confirm: that the activity does not create another player before the toggle, so index 0 really is the switch sound, and that `Duration` is already imported. If either is wrong, the assertion would check the wrong player or the file would not compile.

For the password test I first enable sound through `ThemeColors.setSoundEnabled`, then call the helper before `lockScreen("1234")`. Its existing wait covers the 3-second spinner, which is well past the one-second clip, so I can assert END on the first player at the end without idling further. One risk is that the overlay creates a player at setup time, which would make index 0 a different one. That is worth checking against the service code.

What the tests should pin down is exactly this: each path that plays the sound plays it once and then leaves its player in END, not just stopped or paused. That catches a missing release even when the audible behaviour looks fine. I will also widen the Javadoc on both tests so it states the sound-release expectation next to the existing J71 and J74 descriptions.